The change-password screen sets the new-password checker's minimum length through an explicit setter call, which no longer matches how that view exposes the setting. The screen should build and apply the account's required minimum password length to the checker as before.

Right now the activity reads vm.accountInfo?.passwordMinLength, forces it non-null with `!!`, and passes the result to binding.cpv.setMinLength. The comment above that call warns that the `!!` throws when account info or its minimum length is missing. I'm not changing that behaviour. The problem is only the call form. The view behind cpv probably exposes minLength as a Kotlin property now, so the explicit setter call no longer fits. Assigning the property routes through whatever setter the view defines. If the member is still a Java setter with a matching getter, Kotlin's synthetic property syntax accepts the same assignment, so either way this is the idiomatic fix.

Because the expression and its null handling stay the same, the comment remains accurate and needs no edit. Several custom views are getting renamed styleable attributes at the same time. I still need to check whether this screen's layout uses any of those attribute names. A test should open the screen with account info loaded and confirm that cpv ends up with passwordMinLength as its minLength.